Tapping the seller avatar on a product detail screen is tested only by checking the class name and the seller_uid extra on the outgoing intent. Nothing shows that the seller's page really opens and displays that seller. The tour product's seller name expectation also needs updating to "东京小林". The test should prove the tap lands on a working seller page.

Today the click listener on iv_tracker_head builds its intent with setClassName and the string "com.almevia.activity.tracker.TravelTrackerDetailActivity". The test mirrors that: it pulls the next started activity from the shadow and compares the component class name string and the seller_uid extra "11". Because both sides are plain strings, a renamed or moved activity would not break the build, and the test never shows that the seller page renders anything. I'll have the activity use a class-literal intent (new Intent(ProductDetailActivity.this, TravelTrackerDetailActivity.class)) with the same seller_uid extra, so the compiler checks the target. This needs the import in ProductDetailActivity. The tracker != null guard stays as it is.

In the test, I'll use the existing next(detail, TravelTrackerDetailActivity.class) helper to launch the started activity, call idle() so its loading finishes, and assert that its visible texts include "东京小林". That proves the uid reached the seller screen and loaded the right seller, which is more than checking the extra. The tour assertion in eachProductTypeShowsItsOwnBody changes from "旅行管家小林" to "东京小林". This probably follows the seller's display name in the test data, so the fixtures backing product 101 and the seller lookup still need a look to make sure they agree.